The SDK version checks in SystemUtils compare Build.VERSION.SDK_INT against bare numbers such as 26 and 25. The intent of those magic numbers is easy to misread. They should be written as the named Android version codes so the gates say which release they mean. Behaviour must stay exactly the same.

In isNotificationEnabled the app-level importance branch is guarded by SDK_INT >= 26. In the toast helper, CompatToast is chosen when 25 == SDK_INT. Both numbers are correct. A reader just has to know that 26 is Oreo and 25 is Nougat MR1, and the nearby comments repeat the raw API levels. I am swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1. These are compile-time constants with the same values, so the comparisons and their directions (>= for one, exact equality for the other) stay identical and no runtime behaviour changes.

I am not pulling these checks into helper methods. A single named constant is the smallest readable change, and it matches how the platform docs and lint express version gates. The same cleanup applies in PermissionUtils, where the < 23 check becomes Build.VERSION_CODES.M and an unclear local name gets tidied. Other utilities probably have similar literals that still need a look. Existing tests on devices or Robolectric at API 25, 26 and below should pass unchanged, which pins down the equivalence.